The camera permission request in QrCodeFragment uses a bare 102 in two places, and a comment warns that the two must match. Give the request code one shared, named definition so the values cannot drift apart and a mismatch cannot quietly drop the permission result.

Right now askForPermissionRequest passes a literal 102 to requestPermissions for the CAMERA permission. onRequestPermissionsResult then checks requestCode against the same literal. The only thing linking them is a comment saying 102 must match. If one side changes and the other doesn't, the result branch never runs, so grant and denial handling (including the empty-array case treated as denial) silently stops. I could add a private constant in the fragment, but Utils looks like the place shared values already live. A CAMERA_REQUEST_CODE there also lets other camera-requesting code reuse it, so I'm adding it to Utils and referencing it from both sites. That makes the comment redundant.

I need to make sure the value stays 102, and check the project for other uses of 102 that might clash or should switch over. A test should confirm the code sent with the request is the same one that triggers the result handling. It should also confirm that an empty grantResults array still counts as denial.